The player search screen misbehaves when the user leaves it and comes back, for example by navigating away and returning via back. The list comes back empty or refetches a page it already has. Pagination can also keep requesting pages after the last one. Newly loaded pages are not properly appended as new rows. Requests still in flight can land after the view is gone. The screen should keep its loaded results across view recreation, stop paging at the end, and append new pages cleanly.

onCreateView rebuilds the RecyclerView and layout manager each time the view is recreated, but it only sets an adapter inside handleResponse, when the first page arrives. When the view comes back after being destroyed, the adapter from the earlier view still exists and dataList is still populated, yet the new RecyclerView has no adapter. So the list appears blank. onCreateView also calls getDataFromAPI(pageNo) unconditionally. The fix here is to reattach browsePlayerAdapter when it is already initialized, guarded with ::browsePlayerAdapter.isInitialized because it is a lateinit property. The initial fetch should only happen while pageNo <= pageCount.

The scroll listener is created only when pageNo <= pageCount at setup time. After that, onLoadMore fires whenever the user nears the bottom, even once handleResponse has advanced pageNo past pageCount. An early return inside onLoadMore for the same condition stops the extra requests. On appending, the code calls notifyItemRangeChanged(oldRange, dataList.size). That tells the adapter existing rows changed and passes the total size as the count, which is wrong. The items are new, so it should be notifyItemRangeInserted(oldRange, dataList.size - oldRange).

Requests live in mCompositeDisposable1. Nothing clears it when the view dies, so a late response can touch views that no longer exist. I'll clear it in onDestroyView and use clear rather than dispose, because onCreateView makes a fresh CompositeDisposable anyway.

A test should cover three things. First, recreate the view after one page and check the rows reappear without a duplicate request. Second, on the last page, check that scrolling triggers no further calls. Third, check that loading page two inserts exactly the new rows.